Our response bean classes (DrawActivityBean and its siblings, such as SiginInfoBean, ComBineDataBean and PayActivityInfo) carry many generated setters and getters that nothing in the app calls. They add noise, make the models look mutable where they are not, and show up as unused-code warnings. Please trim the accessors that have no callers and leave the behaviour of the beans unchanged.

DrawActivityBean's inner DatasBean exposes a setter for nearly every field. That covers areaBgColor, consumePoint, pointDrawActivityCustomerList, rule and pointDrawActivityPrizeList. The nested PointDrawActivityCustomerListBean also has setCustomer. These models are probably filled by JSON deserialization and then only read. If so, the setters exist because a generator put them there, not because anything calls them. I plan to delete only the accessors with no callers and keep every field. The getters in this file all stay. In PayActivityInfo, getIsVisible goes as well while its setter remains.

The main risk is the deserializer. If it assigns fields directly, as Gson does by default, removing a setter changes nothing. If some path uses bean-style property mapping, that path would silently stop filling those fields. I need to check how these beans are parsed before treating the removal as behaviour-neutral. I also need a project-wide search, including reflection and data-binding uses, for each removed name. Other beans get the same cleanup: SiginInfoBean, ComBineDataBean, CumulativeDetailBean, RecommandGoodIndexBean, CustomInfoBean, CookbookModelListBean and SearchResultFilterBean. A test should parse a representative draw-activity JSON payload and assert that rule, consumePoint and both lists still come back populated.